When the desktop program closes, threads keep running. The IMAP and Gmail push IDLE sessions hold their own connections and are never ended. Once the worker has stopped, a push's next wake-up can still try to queue a job. Closing should leave no stray threads or connections behind, so the process can exit cleanly.

Today shutdown() calls shutdownNow on the executor and waits up to five seconds for running jobs. That stops engine jobs, but the push handlers' IDLE sessions keep their own connections open. Nothing tells them to stop. Also, enqueue only checks the waiting map. A wake-up that arrives after shutdown would still try to schedule work on a dead executor, or revive a session. So after the executor stops, I send ACTION_PUSH_STOP with an empty Bundle to both imapPushHandler and gmailPushHandler, taken from engine().handlers. This runs inside runBlocking, because handleWork is suspending and shutdown is called synchronously from close.

In enqueue, I return early inside the synchronized block when executor.isShutdown. Any late job request is then dropped quietly and does not throw. I prefer ending the sessions through the handlers' own stop action over killing threads from outside, because the handlers know their own connections. Other pieces also have to end: the app state manager's network watch, the cached stores' connections, and each SMTP sender's connection. The test should send a mail over IMAP/SMTP, close the program, and assert that no non-daemon threads remain beyond those alive before start.